After a user buys the "noads_advanced" Pro version, the app still shows interstitial ads: the purchase never seems to stick. The unlock should be remembered where the app actually checks it at startup, so paying users stop seeing ads.

When the owned-products callback reports "noads_advanced" with a purchase state of 0, it calls SetBoolean("unlocked", True) on mostCurrent._main._prefs. The activity setup in main decides whether to load the interstitial by reading _sp.GetBoolean("unlocked"). Those are two different objects. So the flag is written to one store and read from another, and the ad check never sees the unlock. _prefs is probably a leftover or a second preferences wrapper. Either way, the one that matters is _sp, because that is what main consults.

The narrowest fix is to write to mostCurrent._main._sp, rather than teaching main to also read _prefs. Having one store for the flag avoids two sources of truth. I should search the project for other reads or writes of "unlocked" or of _prefs, in case the menu item for the Pro version depends on it too. A test should feed a purchased "noads_advanced" product through the callback. It should then assert that _sp reports "unlocked" as true, and that a product with any other id or a nonzero state leaves the flag untouched.